The confirm-order parsing in ShoppingCart is hard to follow. Its local variables are named jsonObject22 and jsonObject33. The model objects are called shoppingCartListModel and shoppingCartItemModel, even though they are ConFirmOderListModel and ConFirmOderItemModel instances built from the confirm-order response. Anyone reading or debugging this block has to keep mapping meaningless or misleading names back to the JSON sections they come from.

Please rename these locals so that each name says what it holds: the response content, the placing-order info, each sub-order, and each order item. Parsing behaviour must stay exactly the same.

The block runs when ret is 0. It clears arrayList, takes the "Content" object from the response and copies OrderID, CreateDt, TotalAmount, ProductCount, OrderStatus and ShippingAddrID onto conFirmBaseDataModel. It then reads "PlaceOrderInfo" and copies OrderShopsJson, Sign, AddrID and ConfirmOrderID, each only when the key is not null. Next it walks "ConfirmSubOrderList". For each entry it builds a ConFirmOderListModel from fields guarded by isNull checks. An inner loop over array2 builds ConFirmOderItemModel objects, collects them in shopitemList and attaches them with setConfirmOrderItems. Each sub-order is then added to arrayList.

The trouble is only with names. jsonObject22 and jsonObject33 carry no meaning at all. The locals shoppingCartListModel and shoppingCartItemModel suggest cart models when these are really confirm-order sub-orders and their items. That is probably a leftover from the cart parsing elsewhere in this class, and it makes it easy to mix the two flows up while reading.

I'll rename jsonObject22 to content, because it is the "Content" node. jsonObject33 becomes placeOrderInfo, matching the key it is read from. shoppingCartListModel becomes subOrder, which fits "ConfirmSubOrderList" and its SubOrderID field. shoppingCartItemModel becomes orderItem. Each new name has to be applied everywhere the old one is used: the getters on content, the isNull and getString calls on placeOrderInfo, every setter on subOrder and orderItem, and the final shopitemList.add, setConfirmOrderItems and arrayList.add calls.

I am deliberately leaving jsonObject1, jsonObject11, array, array2 and shopitemList as they are, even though they are only slightly better. Renaming them too would widen the change without much gain. Keeping the scope to the four most confusing names also keeps the review easy. I also considered pulling the sub-order and item parsing into helper methods, since the repeated isNull/set pattern invites it. That would change structure, error flow and possibly exception handling, which is more than this task asks for. The catch of JSONException stays where it is.

Before I finish I need to check for shadowing and collisions. None of the new names may already be declared in the enclosing method or block. In particular, content, subOrder and orderItem must not clash with a parameter or an outer local the rest of the method relies on. I should look at the top of the method for that. Java would reject a duplicate local in an enclosing scope. A field with the same name would instead be shadowed silently, so that is worth checking too. The Log.d calls, the TAG usage and the loop indices j and i are unaffected.

No behaviour changes, so the existing expectations should hold. A useful test feeds a confirm-order response through this method. It should have a Content with PlaceOrderInfo, some PlaceOrderInfo keys null, and a ConfirmSubOrderList of two sub-orders with several items each. It then asserts that conFirmBaseDataModel fields and each ConFirmOderListModel and ConFirmOderItemModel field match the input, that null keys leave defaults, and that arrayList is cleared and holds sub-orders in the same order as the JSON.